The profile-picture load in StoriesAdapter goes through an unclear call chain, e.a.a.c_2.b(...).a(...).a(e.a.a.f.f_2.I()).a(...), that doesn't read as Glide's public API. It should use Glide's normal, readable calls, still loading a circle-cropped image into the holder's image view.

In onBindViewHolder, StoriesAdapter loads profilePicUrl into holder.image through e.a.a.c_2.b(this.context).a(...).a(e.a.a.f.f_2.I()).a(...). Other places in the project already use Glide.with(...).load(...).apply(...).into(...). Going by that pattern, c_2.b is probably the request manager factory, the first a is load, f_2.I() is a circle-crop RequestOptions, and the last a is into. I map it to Glide.with(this.context).load(profilePicUrl).apply(RequestOptions.circleCropTransform()).into(holder.image) and add imports for Glide and RequestOptions.

I keep this.context as the context so the request lifecycle is unchanged. The hideLabel branch and the rest of the binding stay as they are. The sibling adapters (StoryAdapter, StoryGridAdapter, FavUserAdapter) and ProfileBindRunnable need the same rewrite, and so does the I() helper in the activities. A check should confirm that profile pictures still render circle-cropped in the story list, that the adapter compiles against the current Glide artifact, and that the rows bind without error.